Several activities end an attachment download with the same copied logic: open the file if the download succeeded, otherwise delete whatever was written. Keeping these copies in step is error-prone. The open-or-clean-up behaviour should live in one place so every screen handles finished downloads the same way.

In TeamTrackingItemListActivity, the download task's completion handler returns early while paused9 is set. Otherwise it hides the progress indicator and checks whether result is Boolean.TRUE. If so, it calls FileSystemHelper.openFile2 with filePath, fileType and the activity. If not, and filePath is non-null, it deletes the file so a missing or half-written one is never opened. The same block appears almost word for word in TeamItemListActivity, TeamSignupItemListActivity, RegisterSignupItemsActivity, ViewPurchasedItemActivity, SignupItemDetailActivity and EditSignupItemForTeamFlowActivity. Only the variable names differ.

I'll move that branch into a static helper in FileSystemHelper that takes the nullable Boolean, the path, the byte file type and a Context. Each caller then becomes one call. Every caller keeps its own pause or cancel check and its hideProgressIndicator call, so the early returns and ordering stay where they are. The helper must still treat a null result as failure and must skip deletion when the path is null. Once the last use of File is gone from an activity, its java.io.File import has to go too. SignupItemDetailActivity and EditSignupItemForTeamFlowActivity probably need a look to see whether they still use File elsewhere. A test should cover three cases: TRUE opens the file, FALSE or null deletes the existing file, and a null path with failure does nothing.